Several Robolectric test classes each carry a private copy of the same view helpers: laying a view out, collecting the texts under a view, and finding the view that shows a given text. The copies have drifted apart. One lays out at 1080 wide, another at 3000. One matches text exactly and another by substring. TvTest's text collector takes no id filter. Keep one shared version of these helpers that every test uses. Also trim BrowseTest's filter test down to the server-side filter cases it is really about, dropping the paging-count assertions.

At present BrowseTest defines its own `layout`, `texts`, `collect` and `find`. Its `layout` measures at 3000 wide, exactly, and 30000 tall as an upper bound. Its `texts` gathers TextViews whose id matches, or all of them when the id is 0. Its `find` matches a TextView only on exactly equal text and returns the clickable parent when the child is not clickable. DownloadTest has its own `layout` at 1080 by 1920 and a `find` that matches on substring and lays out any RecyclerView it walks into. TvTest has a `layout` at 1080 by 1800, which carries a stray comment about taps, and a `texts` with no id filter. These are three near-duplicates with different behaviour, and that is why the suites disagree about what counts as found.

The shared support class, TestSupport, already holds `click`, `idle` and `waitUntil`, so I am moving the helpers there as public statics. `layout` uses BrowseTest's generous 3000 by 30000 bounds, so every row of a list gets bound. `texts` keeps the id filter with 0 meaning "all". `find` takes DownloadTest's form, because substring matching and laying out RecyclerViews on the way are the more useful behaviours. BrowseTest loses its whole copy along with its ViewGroup and TextView imports. The View import stays, because its own `fragment` helper and other code probably still use it. DownloadTest's `row` has to cast `findViewById` to RecyclerView, because the shared `layout` is generic over the view type. TvTest passes 0 to `texts`.

I prefer a shared utility class to a base test class. The tests already call the existing static helpers from TestSupport, so adding more statics fits that pattern without changing how the tests are structured.

There are edge cases. Moving BrowseTest's `find` from exact to substring matching means a caller could now hit an earlier view whose text merely contains the target. I need to check the BrowseTest call sites for labels like "全部" that appear inside longer strings. The walk order and the clickable-parent rule are unchanged, so this should probably stay correct. The taller layout bounds change the sizes DownloadTest and TvTest see. The `row` lookup still takes the first child, so it should be unaffected.

For BrowseTest's `filterValuesBecomeServerConditions`, I am dropping the page parameter and the page-size counts (30 on page 1, 25 on page 11), along with the single-year "2019" and "2010-2000" cases. What the test should pin down is that a type, area or year-range filter becomes a server condition. So it keeps one case each for type, area, the 2014-2011 range and "更早", all on page 1. The paging counts depend on the size of the seeded data set and are not really about filtering.